The my-info Robolectric tests install a SecurityManager around every test to block the app's own System.exit. That API is deprecated for removal and breaks on newer JDKs. The tests should run without it and still not end the JVM.

Right now each my-info test class, including QuickOrderActivityTest, ShareMapActivityTest, MyMessageActivityTest, ConponActivityTest, MyInfoActivityTest and PointsQueryActivityTest, has a @Before that calls Screens.keepJvmFromExit and an @After that calls Screens.jvmMayExit. The first installs ExitRefused, whose checkExit throws a SecurityException and whose checkPermission allows everything. The second sets the manager back to null. The @SuppressWarnings("removal") marks already show this rests on a deprecated API. On recent JDKs, System.setSecurityManager probably throws outright unless a launch flag allows it, so the guard itself breaks the suite. I could add that flag, but it only postpones the problem, so I'm dropping the mechanism.

That means deleting the three members from Screens, trimming its doc comment, and removing the setup and teardown methods and their now-unused After and Before imports from every test class. The real risk is the one the old comment names: MainActivity.onDestroy and exitApp call System.exit. I still need to check what keeps that from ending the test JVM now, perhaps something in the app or in support code. A full run should pin this down: every class completes, including tests whose activities are destroyed.